The local variable names for the switches in the main screen activity tell the reader nothing, and some are wrong. The switch bound to the breaks view is called `scheduleSwitch` in one method and `op` in another. The candle switch is `switch2`, and the filter switch is `cf`. Anyone reading the intent handling next to the control binding has to look up each view id to work out which switch is which. The same control should carry one clear name wherever it is used, and nothing about how the screen behaves should change.

Right now the intent handling at the top of the activity responds to an ACTION_VIEW data string. If it contains "filter", it looks up the `R.id.filter` switch into a variable named `cf` and checks it. If it contains "exercises", it looks up `R.id.breaks` into `op`. Further down, `bindControls` looks up the same `R.id.breaks` view again but calls it `scheduleSwitch`. It detaches that switch's listener, sets the checked state to whether `EyeCareService` is running, and reattaches a listener. It binds `R.id.cfop` as `switch2`, set from `settings.isCandleEnabled()`. The problem is only naming. `scheduleSwitch` actively misleads, because this activity's comments describe it as the breaks switch showing whether the service is running. Schedules are handled by a separate routine switch elsewhere.

I'm naming each variable after what the control does: `filterSwitch`, `breaksSwitch` and `candleSwitch`. I'm not basing the names on the view ids, because `cfop` is itself unclear, and renaming ids would touch layouts and any other code that looks these views up. That is a larger change than needed. It also helps that the breaks view now has the same name, `breaksSwitch`, in both the intent branch and `bindControls`, so a reader can match them up. The names fit in the same way in the schedule activity, where `smallTm`, `bigTm` and `w` become `fromPicker`, `toPicker` and `routineSwitch`. That includes the inner lookup inside the time-changed listener.

Everything else stays exactly as it is. The null checks and `isChecked` guards before `setChecked(true)` remain. In `bindControls`, the order of setting the listener to null, then `setChecked`, then attaching the listener also remains, because the comments depend on it: binding the state must not fire a listener. The names must not shadow anything the anonymous listeners capture. As far as I can see there is no field called `breaksSwitch` or `candleSwitch`, but I'll check the class before renaming. Nothing outside these methods refers to these locals, so no other code needs to change.

A test has little new to pin down, since behaviour doesn't change. Any existing check still applies: a VIEW intent containing "exercises" checks the breaks switch, one containing "filter" checks the filter switch, and after `bindControls` the candle switch matches the saved setting. The main check is that the project compiles and those paths behave as before.